In the build with milk vouchers, only students and parents who already have a milk card see the 牛奶券 entry on the love-meal screen. A parent whose child has no card yet has no way in to register for love-milk. That parent should be offered a 愛喝鮮奶 entry that opens the love-milk registration already signed in, so they can add a child at the school from there. Other builds must keep offering neither entry.

The meal-pack statistics are also checked only loosely today. The pack's figures should come from its pickup records. Tapping a day, or picking another day, should list that day's students and whether each took a meal.

Today `LovemealMainActivity` puts a 牛奶券 text button in the navigation bar only when `LovemealUtils.hasLovemilkAccess()` holds. A parent whose child has no milk card therefore gets nothing on the right of the bar and has no path to love-milk registration. The fix belongs in that branch. I will add an else-if that applies when `FeatureFlags.isEnabled(3)` and `LovemealUtils.getRole()` is "par". It adds a 愛喝鮮奶 button that starts `LoveMilkParentLoginActivity` with `isLogin` set to true. The user is already signed in, so the screen should skip its login step. Using else-if keeps card holders on 牛奶券 alone, and the two buttons never compete for the single right-hand view.

I could have added a separate entry elsewhere on the screen. I prefer reusing the registration activity with the signed-in flag, because its 註冊 already leads into adding a child relation. That keeps one registration flow rather than a second copy of it.

The test for this signs in as parent02 in build 3. It checks that 牛奶券 is absent, taps 愛喝鮮奶, and asserts the current activity is `LoveMilkParentLoginActivity`. It also asserts that no 登入 text appears, which pins down that the signed-in flag is honoured. It then taps 註冊 and expects `AccountParentNewRelActivity` showing 青山國小. This relies on the fixtures giving parent02 no milk card and a child's school of 青山國小, which I still need to check. The existing other-build test should also assert that 愛喝鮮奶 is absent, so the feature-flag gate is covered from the other side.

The statistics test currently asserts a period string, "1,200份", a month header and one day. That does not show the figures are derived from anything. I want it to assert figures that can only come from the pack's pickup records: 3份, 2人, $180 and 待關心 1 人. That is three meals of two students at 60 each, with one student who missed a meal. The test also checks that both 12/02(一) and 12/03(二) are listed. It then taps 12/02(一) and expects the day header 113年12月02日. That day should show 王小明 with 已領餐 and 1份, and 林小華 with 未領餐. Whether the stat screen computes these itself or needs supporting changes elsewhere is something I still need to confirm against the fixtures and the list code.

Switching days goes through `R.id.timeSpinner`. Calling `setSelection` would skip the path a user takes and could miss a listener wired only to item clicks. So I will write a small `pick` helper that does it the user's way. It performs a click on the spinner and lets the app settle. It then takes Robolectric's latest popup window and finds the `ListView` inside it with a recursive `findList`. It looks for the item whose string value matches and clicks that item's child view, offset by `getFirstVisiblePosition()` so a scrolled list still hits the right row. If no item matches it throws, so a missing date fails loudly instead of silently passing. After picking 113年12月03日, the test expects 王小明 with 已領餐 and 2份, and no 林小華. That pins down that the list is rebuilt per day rather than appended to.

The imports grow to match: `assertFalse`, `shadowOf`, `RuntimeEnvironment`, the view classes, `List`, `R`, and the two activity classes used in assertions. The texts are now kept as a `List` so that `containsAll` checks whole strings rather than substrings of a joined text.